The payout overview screen's code is hard to read in a few spots, which makes routine maintenance slower than it needs to be. The adapter reaches the payment list through a redundant outer-class qualifier and extra parentheses. The date variable is named as if it held the current date, though it holds the payment date. The intent that returns to home is named as if it started a purchase. The cents-to-euros conversion carries a needless cast. The goal is clearer names and simpler expressions with no change in behaviour.

Today `getCount` guards against a null `mPaymentList` using `PayoutOverviewFragment.this.mPaymentList`, wrapped in doubled parentheses. The inner adapter class can see the outer field directly, and nothing in the adapter shadows `mPaymentList`, so plain `mPaymentList` points at the same field. In the row binding, `convertedCurrentDate` actually holds `payment.paymentDate * 1000L`, which is not a "current" date, so `date` is the honest name. The empty-state button builds `buyIntent` for the `://back-to-home` URI, and that name says the opposite of what the intent does. `homeIntent` describes it.

For the amount, `(float)payment.amount/(float)100` and `(float)payment.amount/100` are equivalent. Once the left operand is a float, the int literal is promoted, so 1250 still gives 12.5 before `euroFormatter` formats it. I leave the `1000L` multiplication as it is, because it is what keeps the seconds-to-milliseconds product in long arithmetic, and the comment there explains that. The null check still returns 0 rows before the first payouts response, and the date format string and the intent URI stay exactly the same.

The same kind of tidy-up is happening elsewhere in the project, such as the renames in PocketDialog and CouponListFragment, but nothing in this file depends on those. Every change here is local, so no callers need updating. A test would check three things: `getCount` returns 0 when the list is null and the list size otherwise; a payment of 1250 cents is still shown as 12.50 in euros; and a known timestamp still formats as dd-MM-yyyy. Tapping the empty button should still fire an ACTION_VIEW intent to the back-to-home URI.